The cart and order model classes refer to the serialization runtime only through unclear aliases: a bare annotation, an untyped serializer array type, an anonymous missing-field helper, and a short descriptor accessor. Readers cannot tell what these do. CartItem should name the kotlinx.serialization API directly, like the sibling cart and order models, so the generated-serializer contract is readable. Behaviour must not change.

Today CartItem is marked with qc.h_2 and keeps its child serializers in a qc.a_2 array. Only slot 0, the CartProduct serializer, is filled. Its synthetic constructor checks that seenFields & 7 equals 7. If not, it calls uc.b0_2.k with the mask and CartItemSerializer.INSTANCE.c(), then throws null. These are the library's Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so I switch to those names. I do not wrap them in a local helper, because the sibling classes CartDiscount, Order, OrderLineStatus and Project get the same direct form, and one pattern across the models is easier to follow. I keep the mask of 7, the array contents and the trailing throw null exactly as they are.

The toString tail currently goes through HashCombiner.appendField. It moves to n_2.v from a3, and O.f_2 is imported alongside it. Both names are unclear, so I still need to check that n_2.v appends the quantity and the closing parenthesis the same way. A test should fix the exact toString output for a sample item. It should also check that seenFields 7 constructs the item, while 6, which is missing the product bit, throws the missing-field exception.